The wallpaper list adapter and the related holder and dialog code are full of explicit casts on view-binding fields and view lookups: the progress bar cast to ProgressBar, the image view to ImageView, the ad container to FrameLayout, the native ad view to MediumNativeTemplateView, and a RatingBar lookup cast again after a typed findViewById. These fields already have those types, so the casts are noise. They trigger redundant-cast warnings and make the bind code harder to read. The casts should go, with the behaviour of binding, ad display and click handling left exactly as it is.

In WallpaperAdapter's bind path, every access to holder.binding goes through a cast. loadingProgressBar is cast to ProgressBar, wallpaperHolder to ImageView, adContainer to FrameLayout, and adView to MediumNativeTemplateView. The adView cast is repeated three times in a row, around destroying the old native ad, nulling it and setting the new one. The click listener set up in onCreateViewHolder casts wallpaperHolder too. Generated bindings already expose each view with its concrete type, so these casts are probably all redundant. The ones worth keeping are the holder cast to WallpaperHolder and the outer cast of the Glide request manager to AppRequestManager, which are real narrowings I'm not touching.

Rather than keep the casts and suppress the warnings, I'll drop them and use the binding fields directly. The argument to ProgressHideFallbackCallback and the target passed to into() become the bare binding fields. The same cleanup applies elsewhere. ImageLoadListener hides the progress bar without a cast, which leaves its ProgressBar import unused. MediumAdHolder passes binding.adContainer straight to RecyclerView.ViewHolder, which leaves its FrameLayout import unused. RatePrompt's typed findViewById<RatingBar> doesn't need the trailing cast either. In the adapter I should check whether the ImageView, ProgressBar, FrameLayout and MediumNativeTemplateView imports are still used anywhere before removing them.

The edge cases are compile-time ones. If any layout declared one of these views under a more general tag, the binding field would have a wider type, and removing the cast would fail to compile rather than fail at runtime. So a clean build is the main check. Behaviour stays the same: the progress bar is shown before loading, the content description is still set from entity.tags, and the ad container is still shown when a native ad is polled and hidden when none is available. A bind test on a WallpaperHolder and a MediumAdHolder, covering both the ad-present and ad-absent branches, would lock that in.